The SQL code generator builds synthetic literal tokens for the WHENEVER SQLWARNING, NOT FOUND and SQLERROR checks using bare numbers, 10001 and 10002, as the token kind. Nothing in the code says those numbers mean "nonnumeric literal" and "integer literal". If the token kinds ever get renumbered, the generated SQL checks could silently compare against the wrong kind of operand. The literals built here (W, 100, 0) should refer to the token kinds by name. The same cleanup is wanted for INITIALIZE default values, which use the same bare numbers.

Right now ExecSqlCodeGenerator creates Tokens directly with hard-coded kind values. The "W" literal, compared against sqlwarn0, is built with kind 10001. The "100" and "0" literals, compared against sqlcode for NOT FOUND and SQLERROR, are built with 10002. WHOperand probably decides from the token kind whether to treat the operand as bytes or as a number, so these values matter to the generated comparisons. The problem is not wrong behaviour today but fragility and readability: the numbers only work while they match the token kind values, and a reader cannot tell what they are.

The fix is to use Token's named kinds instead: Token.NONNUMERIC for the "W" literal and Token.INTEGER for "0" and "100". I'm assuming those constants currently equal 10001 and 10002. Given that, generated output stays identical and this is a pure refactor, but the values still need a look before relying on it. I'm not adding a helper factory for synthetic literals. That would be a bigger change, and referencing the existing constants is enough to tie these sites to the grammar's definitions.

InitializationInfo builds its default-value tokens for the alphabetic, alphanumeric and numeric categories the same way, with 10001 and 10002. It should get the same substitution so no bare kind numbers are left behind, and other callers may still need a search. A test should confirm that the SQL WHENEVER code generated for warning, not-found and error branches is unchanged. It should also confirm that INITIALIZE to defaults still yields spaces or empty for alphanumeric categories and zero for numeric ones.